The phone-number normalisation in RegisterAction is hard to read. It checks whether the personal and device numbers begin with "+98" or "0" by calling an unclear helper, f4.j_2.M, so a reader cannot tell what the condition tests without tracing that helper. I want these checks written with the standard Kotlin string calls, matching the same cleanup in the other screens, so the local-0-to-+98 rewrite reads plainly. Behaviour must stay exactly the same.

RegisterAction copies the personal and device number states into finalPersonalNumber$delegate and finalDeviceNumber$delegate. For each number, when f4.j_2.M reports that it does not begin with "+98" but does begin with "0", it drops the first character and puts "+98" in front. The surrounding comments and the shape of the condition show that M is a prefix test. Its name says nothing about that, and it is the only reason the block is hard to follow.

I am moving these calls to StringsKt.startsWith with ignoreCase set to false. That keeps the comparison case-sensitive, which is probably what M did. It also changes nothing for these prefixes, since "+98" and "0" contain no letters. I am choosing startsWith over String.startsWith on the Java side so the style matches SubmitAction, StatusParser and ScreenContent2. Those files are getting the same kotlin.text.StringsKt treatment for trim, lines, substringAfter, substringBefore and isBlank. The substring(1) step and the Intrinsics.checkNotNullExpressionValue calls stay as they are. The kotlin.text.StringsKt import is added.

Edge cases stay the same. An empty string fails the "0" check and is left alone. A number already in "+98" form is skipped. Only a leading "0" gets rewritten. A test should cover these inputs for both the personal and device number: 0 followed by ten digits becomes +98 followed by the same ten digits, 13 characters in total. A "+98…" input is unchanged, a number with neither prefix is unchanged, and the empty string is unchanged. Any other remaining f4.j_2 callers in the project still need a look.